The birthday-input dialogs and the other terms dialogs are hard to read because of redundant casts. Each result of `layout.findViewById(...)` is first cast to `View` and then cast to `Button`, `TextView` or `EditText`. Some dialogs also compare `mCustomType` against bare integers instead of the named layout types. This should be cleaned up so the view lookups read plainly and consistently. Behaviour, texts and layouts must stay exactly as they are.

In `InputBirthdayDialog1` the custom-image branch inflates `cdialog_input_birthday_1`, labels `btnPositive` and `btnNegative`, and then looks up `btnToTerms` and `textCheckAgeMain`. Every one of these lookups wraps `findViewById` in `(View)` before casting to the concrete widget. `findViewById` already returns a `View`, so the inner cast does nothing and only adds parentheses. It makes the lines harder to scan, and it is probably why some neighbouring lines, such as the `editMonth` and `editDay` lookups in `InputBirthdayDialog2`, already drop it while others keep it.

I remove the intermediate `(View)` cast and keep a single cast to the widget type at each call site. The resource-name lookups through `Util.getResId` and all the Japanese label strings stay untouched. I considered introducing a typed helper for these lookups, but that would be a larger change. The plain single cast is the smallest way to get the call sites consistent. The sibling dialogs get the same treatment: `InputBirthdayDialog2`, `InputBirthdayDialog2Miss`, and `MenuDialog`'s `closeBtn`. In `MenuDialog` I also replace `case 0`/`case 1` and `mCustomType == 1` with `NORMAL` and `CUSTOM_IMG`, so that it matches how `InputBirthdayDialog1` already switches. Those constants need to equal 0 and 1 respectively, which I should confirm in `BaseTermsDialog`.

Dropping an upcast cannot change runtime behaviour. A test therefore only needs to pin down that each dialog still inflates in both modes and finds its views. It should also check that the button labels, such as "次へ進む" and "閉じる", and the age-check text are unchanged. For `MenuDialog`, pressing back in custom mode should still dismiss the dialog.